When the app-update download on the Me tab fails, for example because external storage is not mounted or the connection errors out, the download never counts as finished. The user gets no feedback, and tapping "update" again does not start a fresh download. Also, if the user closes the screen while the package is still downloading, the end of the download still tries to offer the install on a screen that is gone. A failed download should end cleanly with the usual "invalid package" message so a retry fetches again. A download that ends after the screen closes should keep the package quietly.

Today the download thread in DownloadTask only sends DOWNLOAD_FINISH to its handler on the success path, inside the copy loop just before it breaks out. When the guarding condition fails, the else side does nothing. The MalformedURLException and IOException handlers only print the stack trace. So a failed download never reaches the listener's downloadEnd, and PCMyselfFragment never calls UpdateService.getInstance().deleteTask(UPDATE_APP_TYPE). The stale task probably makes the next update tap believe a download is still running, which is why the user cannot fetch again.

The simplest fix is to send DOWNLOAD_FINISH on every failure path too: the else branch and both catch blocks. I could add a separate failure message. But the code that runs after the finish message already checks the package. For a missing or truncated file it should show update_package_invalid, which is exactly the feedback a failed download needs. Reusing the finish message also means deleteTask runs in one place for every outcome. A DOWNLOAD_FINISH sent from a catch block can't also have been sent from the success path, because the exception cuts the flow before the normal send.

The second problem sits in PCMyselfFragment.downloadEnd. It calls viewDownloaded unconditionally. If the activity was destroyed while the thread was still running, the message still arrives on the main looper and reaches a detached fragment. Offering an install dialog from there makes no sense and probably fails. I could cancel the download on destroy or unregister the listener, but that throws away a package that is nearly done. Instead, I keep deleteTask first, so the task is always cleared, and then return early when !isAdded(). The file stays on disk, and the next update check probably finds the package already present.

Things to watch: deleteTask must stay ahead of the isAdded guard, or a closed screen would leave the task stuck again. The finish message on failure has to come from the thread's own handler, not be posted directly, so the fragment still sees it on the main thread.

Tests should pin both cases. In the first, storage is unmounted, the user confirms the new version, and the install prompt is accepted. The test waits for the invalid-package toast, mounts storage, taps update again, and expects the install prompt plus a 5000-byte file under download/remote-20100.apk. In the second, storage is mounted, and the activity is paused, stopped and destroyed right after the download starts. The test waits until no DownloadApkThread thread remains, idles the main looper so the finish reaches the closed fragment, and asserts the same 5000-byte file is kept without a crash. A shared helper, newVersionOnMeTab, sets up login, storage state, permission, install rights and the served version, and opens the update dialog. It returns the ActivityController so the second test can drive the lifecycle.